The face-feature extraction method names its double-array argument `facePoints`, but the data it takes is a face rectangle. The string argument of the native init declaration is just called `str`. Callers can be misled into passing the wrong data, so the names should say what the values mean.

Today `feaExtractByte` takes a `double[] facePoints` and passes it unchanged to `FFFeaExtractByteV2`, along with the BGR bytes and a 512-byte buffer that the native call fills. As I understand the native extractor, that array describes a face rectangle, not landmark points, so I am renaming it to `rect`. I am also renaming the `String str` parameter of `FFInitV2` to `backUp`, since `str` says nothing about its role.

This is naming only. Types and order stay the same, and JNI binds by class, method name and type signature, not by parameter names, so the native symbols still resolve. The 512-byte buffer and the `ret < 0` error path are untouched. I considered a dedicated rectangle type or a new overload, but either would change the Java and native signatures and break existing callers for a documentation problem. I still need to check callers for any that build landmark arrays for this argument. A test only needs to confirm that native init and extraction still link and run as before.